The base activity's loading and toast helpers are overloaded. The same name takes either a string resource id or a literal message, and similar helpers go by several names. That makes call sites ambiguous and easy to misuse. Callers should be able to tell from the name alone which kind of argument a helper expects.

In ModelUpdateHelper, two runOnUiThread blocks call activity.showLoading with R.string ids, data_processing_please_wait and initializing_please_wait. Across the project, showLoading also accepts a plain string such as "设置中...". Toasts are worse: there is showToast with an id and showResToast, and the request-tag helpers go by trackRequest and addRequestTag. A single overloaded name for an int id and for a String hides which branch runs and invites mixing them up. Splitting by argument type gives each call one clear meaning: showLoadingRes for ids, showLoadingMessage for literals, and showToastRes for ids.

This file only passes resource ids, so both calls become showLoadingRes. Neither the threading nor the message changes. Every other caller in the project has to move too, and an old id overload probably needs checking so that nothing still compiles against it. A check should confirm that both dialogs still show the same localized strings on the UI thread.